HttpGetter's get method reads a static constant through an instance reference (urlConnection.HTTP_OK), and the redirect branch keeps a local variable only to return it straight away. Both draw linter and IDE warnings and make the code harder to read. Tidy these up without changing behaviour.

Right now get compares the response code against urlConnection.HTTP_OK. That constant is static on HttpURLConnection, so the instance access compiles and behaves the same. It still reads as though the value depended on the connection object, and static analysis flags it. The neighbouring branch already uses HttpURLConnection.HTTP_MOVED_PERM and HTTP_MOVED_TEMP through the class, so I'll qualify HTTP_OK the same way for consistency. In the redirect branch, result is assigned from the recursive get call and returned on the next line. Returning the call directly removes a variable that adds nothing.

Neither edit changes control flow. Only status 200 takes the success branch. A 301 or 302 with allowRedirect still disconnects, reads the Location header and recurses once with allowRedirect false, so redirects can't chain. Everything else still reaches the error-stream branch. Existing tests should cover this, and if there are none, a test should pin down the 200 response, a single followed redirect, and a non-200 code such as 204 landing in the error path.